When no preferences file exists, or a key is missing from it, getPreference returns null. Callers then have no paper size, pdftex command, format or PDF viewer to work with. Yet the dialog itself shows sensible values in that case. The values the dialog shows should be the values getPreference returns for an unset key. That way a fresh install works without the user first pressing OK in Preferences.

At the moment, readPreferences builds a plain Properties and loads the file into it. A missing or unreadable file leaves that set empty, and getPreference passes prefs.getProperty straight through. Any key that was never loaded and never saved by OK therefore comes back as null, as the current doc comment says. The dialog probably fills its fields with fallback values of its own, so what the user sees and what callers get differ. I want one source for those values: a static Properties holding paper a4, pdftex pdftex, format pdflatex and viewpdf open. readPreferences will then build its set with that as the defaults table. getProperty falls back to it, while a loaded file still overrides key by key. This is simpler than adding null checks at every caller.

The doc comment on getPreference needs rewording. I should also check that the dialog's own fallbacks read from the same table, so the two stay in step. One caveat: the backing defaults are not written out by Properties.store, so saving does not bloat the file. Tests should cover two cases. With a new home that has no prefs file, getPreference("paper") returns "a4". With a prefs file that sets only one key, that key is honoured and the others fall back to their defaults.